Loading ratings on the product detail screen no longer builds against the shared core result type, the repository's current reviews call and the state's error field. Ratings should load again, with the list and total filled in and failures shown as an error message.

Today loadRatings marks the state as loading and clears `error`. It then calls `getProductReviews(productId, 0, 20)` and branches on `AppResult.Success`, `AppResult.Error` and a bare `AppResult.Loading` object. These names no longer line up with the rest of the code. The core result type is `app.core.Result`, and the store list is moving to it under an import alias too. Success is a top-level `SuccessResult`. The repository method is now `getReviews`, and the state field is `errorMessage`. I am keeping the `AppResult` alias so the Error and Loading branches barely change, and I am matching Loading with `is` so it works whether Loading is an object or a type.

The reviews list comes back from the page in a form I must cast to `List<ProductReviewItem>`. That cast is unchecked, so it needs a look if the page ever holds other element types. A Loading result still leaves isLoading true. Tests should check three things. Success clears isLoading and sets both reviews and totalReviews. Error sets errorMessage. Loading keeps the spinner on.